When an app update download finishes or fails, the download service reports "idle" (with the file path) or "error" before it actually stops. The stop happens later, on the main thread. In that gap the service still runs while its status already claims it is done, and the result notification may not be posted yet. Callers and tests that poll the status can act on a finished state that is not yet true. I want the finished or failed status to become visible only once the service has stopped and the result notification is out. A newer download that starts meanwhile must still keep the service.

Right now `finishReady` and `finishFailed` work in two steps. First they take `STATE_LOCK`, check `isCurrent(seq)` and write the final status: "idle" with sizes and `currentFilePath`, or "error" with `currentError`. Then they post the result notification and call `stopOnMainThread`. That method posts to a main-looper `Handler`, which checks `isCurrent` again and calls `stopService()`. The status and the stop are separate events with a main-thread hop between them. Anything that reads the status under the lock can see "idle" while the service is still in the foreground and before the notification exists. Under Robolectric, the stop doesn't happen until someone idles the main looper.

I'll tie the stop and the status together. Each method keeps a cheap early `isCurrent(seq)` return and posts the notification first. Then, inside one `STATE_LOCK` block, it re-checks `isCurrent(seq)`, calls `stopService()`, and writes the final fields. Whoever later observes "idle" or "error" is guaranteed the service was told to stop and the notification was already posted. I drop the `Handler` hop instead of keeping it and moving the state write into the posted runnable. That alternative would still leave the outcome depending on the main looper and would keep the `Handler`/`Looper` imports for no gain. I still need to check that `stopService()` is fine to call from the download worker thread and while holding `STATE_LOCK`. It probably only stops foreground and calls stopSelf, but it must not call back into code that takes the lock on another thread.

Edge cases. If a newer download starts after the early check but before the locked block, the old notification is still posted, as before. The locked re-check then returns without stopping or touching the state, so the newer download keeps both. The comment about a newer download keeping the service moves into that block. `apk.length()` is read inside the lock, as before, which is harmless.

A test should drive a download to completion and, without idling the main looper, see the status "idle" with the file path, the result notification present, and the service stopped. The same should hold for a failure with "error" and its message. A second download requested before the first finishes should leave the service running and the status untouched by the first.